The call sound plays with audio focus requested on the music stream, and focus is never given back after the sound stops. Music or other apps stay paused or ducked after ringing ends. The ring should hold focus on the ring stream and release it when playback is stopped or released.

Right now the prepared listener of the MediaPlayer asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC before starting playback at volume 0.3. For a ringtone or call tone that is the wrong stream type. Nothing ever calls abandonAudioFocus, so after the two teardown paths release the player and set mediaPlayer to null, the focus stays claimed. Other apps that paused for the ring never get a focus-gain callback to resume.

I'll switch the request to STREAM_RING. In both teardown paths, after the player is released, I'll call abandonAudioFocus(null) to match the null listener used in the request. I'm staying with the deprecated API instead of AudioFocusRequest, because the request side already uses it and the two calls should pair up. One edge case needs a look: if teardown runs before onPrepared ever fires, abandoning focus that was never held should be harmless. A test should check that focus is requested on the ring stream and abandoned in both stop paths.